In the selected contact info list, the contact checkboxes lose track of their state as the list scrolls. Recycled rows show ticks the user never set, and unticking a reused row can report an unselect the user never made. Each row's checkbox should show and report only its own selection.

Today onBindViewHolder in AdapterForSelectedContactInfo fills in the number or email and the type, then attaches a new OnCheckedChangeListener to cbContact. That listener captures the bind-time position and forwards every change to contactSelectOrUnselectCallBack. The checkbox state is never reset, so a recycled holder keeps whatever tick the previous row had. Reusing the view then shows the wrong state. Any later toggle is reported against the new position, even though the tick belonged to a different contact.

The fix is to keep the checked positions in the adapter itself, as a HashSet<Int>. On bind, I first clear the listener so that setting isChecked from the set does not fire the callback. Then I restore the state and reattach the listener, which updates the set before it calls back. Keying by position is the simplest option, since the list items have no checked field. If contactTypeInfoList changes, stale positions could linger, and that is worth checking. A test should scroll or rebind rows and assert two things: the restored ticks match what the user set, and the callback fires only on real user toggles.